The bbs binding classes refer to their click callback under com.zenvetia.bbs.binding.callback, but the callback class is expected under com.zenvetia.bbs.generated.callback. Until every binding points at that one location, the classes won't line up, and click listeners such as layoutInput's cannot be wired.

FragmentTiktokCommentBindingImpl implements ClickCallback.Listener and builds mCallback10 as a ClickCallback with source id 1. Both use the fully qualified com.zenvetia.bbs.binding.callback name. The callback class is a small View.OnClickListener that passes the source id and the view to _internalCallbackOnClick, and it is being placed in com.zenvetia.bbs.generated.callback. The fix is to repoint both references, the implements clause and the constructor call, to the generated package. FragmentHomeFreeCourseBbsBindingImpl and its mCallback26 already have the same edit.

I'm keeping the fully qualified names instead of adding an import, to match how these binding classes already refer to the callback. The listener method signature and the source id stay as they are, so the dispatch to showVideoDialog doesn't change. I still need to search for any other binding under the old package, and check whether the old class should be deleted, so that no stale duplicate is left. A test should click layoutInput and confirm that the view model's showVideoDialog runs.